New income records hold their payment method in a different type from the one invoices use. The same payment choice is therefore modelled twice, and a value picked on an income can't be passed to or compared with an invoice's without conversion. Incomes should share the invoice payment-method type, so one set of payment choices applies across the app and an income's payment method reads and serialises the same way an invoice's does.

Today NewIncome stores paymentMethod as a Customer. That type appears in the import, the field, the public constructor, the second constructor-style signature near line 196, and the deserializer, which casts element 3 to Customer after decoding it with the lazily created serializer in slot 3. InvoiceDetailDto is moving its paymentMethod onto Customer2, so the clean fix is to put NewIncome on the same type. Adding a mapping between the two would keep both types alive and leave the duplication in place. Inside this class the switch is mechanical: every place that names Customer for paymentMethod becomes Customer2, and nothing else about the field changes.

The risk is at runtime rather than compile time. The cast in the decoder only holds if serializers[3] really produces a Customer2 serializer. I still need to check the factory behind that slot and repoint it, or decoding will fail with a ClassCastException. Callers that build NewIncome or read its payment method will probably need updating too, along with any UI that lists the old choices. A test should round-trip a NewIncome through the serializer with each payment method and confirm the encoded value matches what an invoice's paymentMethod produces for the same choice. It should also confirm that decoding input without a payment method still behaves as it did before.